When several requests run at once, the collection service sometimes misreads option-list fields. The shared metadata-definition table has a single cursor, and concurrent scans move it under one another. Separately, every new instance of the handler replaces the shared pool of copy buffers. The option-list check should give the right answer under concurrent load, and the buffer pool should be created once and keep its five buffers.

Today the constructor of CollectionServiceHandler assigns a new LimitedResource of 5 CollectionBuffer instances to the static m_lr. Each construction therefore throws away the shared pool, probably while other requests still hold buffers from the old one. Creating the pool once in a static initializer fixes that. The edge case is ClassNotFoundException: it is still swallowed, but now m_lr simply stays null instead of keeping an earlier pool.

The option-list problem comes from isOptionList fetching DocMetaDefinition from SharedObjects and then calling first() and stepping through the shared MetaFieldData. Every request moves the same cursor, including the callers' own scans of that table. I will have the two callers make a shallowClone of mData and pass the clone into isOptionList, which then scans it instead of looking the table up again. That gives each scan its own cursor without copying rows. Locking the shared table would serialize every request, so I prefer the clone. CollectionMetaHandler scans the same table in several places and needs the same clone-before-scan treatment. A test should run concurrent option-list checks against one shared table and confirm that each gives the right answer. It should also confirm that the buffer pool is not replaced when handlers are constructed.